The temperature record history list loads further pages as the user reaches the bottom, and this misbehaves in two ways. If the user lands on the bottom again while a page request is still pending, a second request goes out and the page number moves on twice, so a page can be skipped. If a page request fails, the page number has already advanced, so the next try fetches the page after the one that failed. Each page should be requested once at a time, and a failed page should be requested again, so no records are lost.

Today the scroll listener in TemperatureRecordsHeadActivity checks whether the last visible index equals the total and the scroll state is idle. When isContinueObtainData is true, it increments pageNumber and calls selTempHeadByFamId. Nothing records that a request is already in flight, so a second idle event at the bottom before the reply arrives increments pageNumber again. The handler's failure branch, case 3, only hides progress and shows a toast, so pageNumber stays advanced past the page that never loaded.

I plan to add one in-flight flag, set just before pageNumber is incremented and cleared in the success branch, case 2. While it is set, the scroll branch returns early. In case 3, if the flag is set, I decrement pageNumber and clear the flag, so the next scroll asks for the same page again. I check the flag before decrementing because case 3 probably also handles failures of requests that did not come from scrolling, such as the first load. Blindly decrementing there could push pageNumber below where it belongs. I prefer this to rolling the page number back inside the request call, because the handler is where both the reply and the failure are already handled.

The test should start with 40 sessions and the first 10 rows shown. It points GeneralHttpConnector.baseURL at a refused address, scrolls to the end once so that page fails, then restores the URL. After that it sends two idle events at the bottom before the reply arrives. There should be exactly 20 rows, and row 10 should carry page 2's first timestamp rather than page 3's. That checks the retry after failure and the suppression of the duplicate request together.